Notification handling has no single shared owner that can be reached app-wide. Any screen or service that needs to post or manage notifications has to set that up itself. Notification handling should come from one app-wide instance through dependency injection, in the same way as the other app services.

Right now the Koin module in BooyangApp registers singletons for things like FirebaseConfigHandler, UploadHandler, AppLifecycleListener and ProfileStore. These are built with androidContext(), get() or no arguments, and then shared across the app. Nothing there covers notifications, so anything that needs them would have to build its own helper. That risks duplicate channel setup, or leaked context references held by screens. I am adding a NotificationsManager in the com.fenvitix.gsc.service package next to AppLifecycleListener. I register it as a single built with androidContext(), the same pattern the other handlers use. Using the application context rather than an Activity context keeps the singleton from holding on to a screen.

The class itself and its callers live in other files. They probably inject it with by inject() or get(), and those call sites still need a look. A test should check that Koin resolves NotificationsManager, and that it returns the same instance on each lookup.